Reads and writes of stored preferences go through a cache class whose names (DordaTor_2, EtherLegiblePrediction, SyraLio, IoAcceptSimplified) say nothing about what they do. The dial pad and other callers should use a clearly named cache API. Behaviour and stored keys must stay the same.

In DialPadView, clickNumber forwards the digit and then checks DordaTor_2.EtherLegiblePrediction("sp_key_call_dial_keyboard_tone_switch", true) to decide whether to play the key tone. Elsewhere, the same class's SyraLio stores a value and IoAcceptSimplified clears a key. From those call sites, EtherLegiblePrediction reads a boolean with a default. Someone reading the dial pad cannot tell that. I'm moving every caller to YoloCache, using getBoolean, put and delete. I'm not just adding comments, because the other call sites have the same problem.

In this file the work is the import swap plus one call. The key string and the default of true have to stay exactly as they are. If they changed, tones would flip for users who never set the switch. Other callers, such as NotificationHelper, InviteUtils and CallKeyUtils, move to the new API at the same time. Any remaining DordaTor_2 references still need checking. A test should show that the tone plays when the key is unset or true, and stays silent when it is stored false.